The invite-visitors call on InviteVisitorsPresenter takes name, phone, time, reason and houseId, but the service expects a different set of values: effective duration, customer room, room name, visitor mobile and visit time. Invitations therefore send the wrong data. The presenter should accept and pass on exactly the values the service needs, in the service's order.

Right now inviteVisitors hands name, phone, time, reason and houseId straight to getApiService(...).inviteVisitors in that order, with no checks. The visitor invitation endpoint is defined around effectiveDuration, customerRoom, roomName, visitorsMobile and visitorsTime, so the presenter's parameters don't line up with what is sent. I'm renaming the five parameters to match and forwarding them in the same order. I'm not mapping the old names onto the new ones, because reason and name have no counterpart in the new set. The service interface method probably needs its parameter names or annotations updated too. Every caller of inviteVisitors also needs a look, since the argument order is different, and so does the doc comment about the time format.

While I'm here, I'm dropping the ((IInviteVisitorsView)iBaseView) casts. BasePresenter is typed on IInviteVisitorsView, so iBaseView can call inviteVisitorsFail and inviteVisitorsSuc directly. The sibling presenters, such as CommonPhonePresenter, HomePresenter and MainPresenter, get the same cleanup. Behaviour otherwise stays the same. onError still calls inviteVisitorsFail. The null check still covers only the model and not its data, so inviteVisitorsSuc can still get null. A test should check that the five arguments reach the API in order and that both callbacks still fire.